Several screens have no way to get the right feed from the coub feed fragment. The fragment cannot show the item page with its suggestions, the remixes of a coub, or a channel's profile tab looked up by permalink or by id. Today those cases fall through to the generic path-based feed or have no entry point, so the suggestions screen, the remixes screen and profile tabs cannot show what they should. Each of these screens should open the feed that belongs to it. This matters because these screens are being built on the same fragment.

The fragment picks its data provider from a kind string stored in its arguments. The switch knows bookmarks, likes, yearly, tag, search, common and a few others. Anything it does not recognise falls into the common branch, which reads ARG_PATH and ARG_ORDER. There is no kind for an item's suggestions, for the remixes of a coub, or for a channel addressed by permalink. The suggestions screen reads a "permalink" extra and passes that string to newInstance, which does not express "suggestions for this permalink". Profile tabs need entry points by username and by user id as well.

I will add three kinds, KIND_CHANNEL_PERMALINK, KIND_SUGGESTIONS and KIND_REMIXES, with ARG_PERMALINK and ARG_COUB_ID. They map to createChannelFeedProvider, createSuggestionFeedProvider and createRemixesFeedProvider on CoubPagedDataProvider. I am keeping the existing pattern of kind plus Bundle built through build(), not using separate fragment subclasses. That way loadOnStart handling and the rest of the fragment stay the same for every feed. The companion gains createSuggestions(permalink, loadOnStart) and newInstance(coubId: Int, loadOnStart) for remixes. It also gains createForUsername and createForUserId for profile tabs. createForUserId just delegates to the existing create(channelId, filter, true), and I still need to confirm that create behaves the way the profile expects.

The profile factories accept isMine and showPadding because that is what the profile passes, but the feed does not depend on them, so they are not stored. Both always load on start. The third argument to the channel provider and the second to the remixes provider are passed as empty strings. Those are probably the order, and I should check the providers treat an empty value as the default.

Edge cases follow from reading Bundles. For the permalink kind I pass args.getString(ARG_PERMALINK) straight through, so it can be null. I need to confirm createChannelFeedProvider accepts a nullable permalink. The suggestions kind uses orEmpty instead. The filter is read with getSerializable and a safe cast to FeedFilter, so a missing or wrong value becomes null rather than crashing. ARG_COUB_ID read with getInt silently yields 0 if absent, so callers must always go through newInstance.

Other code has to move with this. SuggestionsActivity should call createSuggestions with its permalink instead of newInstance, since newInstance now means remixes and takes an Int. It also gains a getScreenName override returning "suggestions". That fits the new screen base classes (ScreenActivity, BaseActivity, HiltActivity) and the single-coub layout with a bottom sheet. The remixes and profile screens will need their call sites checked against the new signatures.

A test should pin down that each factory puts the expected kind and argument values into the Bundle. It should also check that the provider switch picks the suggestion, remixes and channel-permalink providers for those kinds rather than falling into the common branch. Finally, it should check that createForUserId produces the same fragment as create with loadOnStart true.